The tab panel misbehaves in several ways. Looking up a tab by name fails when the panel holds children that are not named items. Resizing the panel before any tab is selected crashes. The tracked selection can go out of step with the actual selected tab. Calling lock(false) does not unlock the panel. All four should behave correctly so the panel works reliably in any state.

Right now findItem casts every element of items to BaseItem and calls getName on it. If the panel holds any other Widget, that cast throws. I'll treat the elements as Widget and only compare names for those that are BaseItem instances, then cast on return. setHeight and setWidth call getSelected() with no guard. When selectedIndex is -1, which is the state after removeAllChildren clears the panel, that probably fails. I'll wrap the nested resize in a selectedIndex != -1 check and still pass the size to super in both cases.

In the removal path, selectedIndex is reset only when the panel empties. Otherwise it keeps its old value even though items have shifted, so it can point at the wrong tab. In that else branch I'll recompute it with items.indexOf(selected). This assumes selected still refers to the previously selected tab, which I still need to confirm. lock ignores its argument and always sets locked to true, so I'll assign aLock. Tests should cover four things: findItem on a panel with mixed children, resizing an empty panel, the selected index after removing an earlier tab, and unlocking with lock(false).